The packed text-range value class is named `TextRange2`. The name says nothing about what the class is: a start and end offset packed into one long, with start in the high 32 bits and end in the low 32. It reads like a throwaway duplicate. Give the class a descriptive name everywhere it is used, with no change in behaviour, so that readers of selection and composition code understand it at a glance.

In this dispatcher the class shows up in two places. The edge-selection branch reads `zeroInt` from it as start and end constants next to the shift `selectionRange >> 32` and the mask `selectionRange & 4294967295L`. The transform path rebuilds a composition range by wrapping the long returned from `TabsSecondaryRenderer.mapSelection` in a new instance, after reading `originalComposition.packed`. None of this logic needs to change. Only the type name is a problem: `TextRange2` hides the fact that this is a packed long, and readers are left wondering what the "2" stands for. I'm choosing the name `PackedTextRange` because the packing is what sets the class apart. I'm renaming it outright instead of adding an alias, because an alias would leave two names for one thing.

The rename has to touch every use at the same time, or the build breaks. That includes the class declaration and its constructor, the `instanceof` check in `equalsImpl`, the `CacheRecord2.composition` field, the static `isCollapsed`/`startOf`/`endOf`/`ZERO` call sites, the Kotlin `suggestTextSelection` signature, and the casts from semantics values and converter arguments. Those casts are the risky spots, because any reference I miss only fails at compile time, and a reflective or string-based lookup would not fail at all. So I'll search the project for leftover occurrences. No test should need to change behaviour. The existing tests on selection mapping and composition passthrough should still pass, and a quick check that `equalsImpl` still matches instances of the renamed type is worth keeping.